The shared helper that enters channel 1's room returns as soon as the channel name shows "Music room". The room's other backend answers may still be arriving then. A late one can overwrite state a test has just set, such as the follow state after a tap, so tests become flaky. The helper should hand back a room only once its answers are in.

Right now `Rooms.enter()` builds a `ChannelSearchActivity` and calls `InToLiveUtils.V1IntoLive` on it. It then starts the resulting `NewLiveActivity` and waits with `Backend.await` only until `tv_current_hannel` contains "Music room". The name is only one of the room's answers. As `LiveAudienceTest` notes, each answer sets the follow state, so one that lands after the helper returns can undo what the test just tapped. The fix is to include `Backend.answered()` in the awaited condition next to the name check. That means the room is both named and quiet before it is handed back. I'm also updating the javadoc to say so.

A sleep or a second await after the name check would be the obvious alternative, but it guesses at timing. The name-only wait in `LiveAudienceTest` has the same gap. `LiveAudienceTest`'s setup wait gets the same pairing with the "Chat room" name. The bare `Backend.await(() -> false)` calls elsewhere become `assertTrue(Backend.await(Backend::answered))`. The assertion should fail if the backend never settles rather than passing silently.